The AppStart scripted run answers permission prompts ("allow"/"deny" steps) by calling the activity's onRequestPermissionsResult directly. It also keeps its own copy of the same logic that HomePageTest uses. Real apps get the answer back through the system's permission result. The scripted run should deliver it that way too, so it exercises the app's real result path and stays in step with the home page tests.

Right now the "allow"/"deny" branch in AppStart takes ShadowActivity's last requested permission and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. On allow, it grants the permissions on the application shadow. Then it calls activity.onRequestPermissionsResult itself. That skips the route the system actually uses, which is a result for the request-permissions intent. If the activity registers its permission handling through an activity-result launcher, a direct callback probably never reaches it. HomePageTest holds a near-identical copy with the same blind spot.

Rather than fix both copies, I'm making the HomePageTest helper a static permissionAnswered(Activity, boolean) that returns the request code. It delivers the answer through receiveResult on buildRequestPermissionsIntent, with the names and results extras. AppStart then calls that helper. Its PackageManager and ShadowActivity imports go unused, so they go too. The instance helper in HomePageTest keeps asserting the expected request code against the returned one. The camera test gains a check that the "权限被禁用" toast is not shown after a granted photo. That pins down that a grant delivered this way really reaches the app and is not treated as a refusal.